Several vlayout adapters, this old-lecture one among them, build their layout helper from a class named only `j` in the package `com.alibaba.android.vlayout.a`. Nobody reading the code can tell what layout it gives. They should use vlayout's readable single-item helper, `SingleLayoutHelper`, so the adapters are clear and build against the library's public API.

Right now `OldLectureAdapter.onCreateLayoutHelper()` imports `com.alibaba.android.vlayout.a.j` and returns `new j()`. The name says nothing about the layout. It probably also fails to resolve against the vlayout dependency the project declares, where the single-item helper is `SingleLayoutHelper` in the `layout` package. Java has no import aliasing. A local subclass named `j` would only keep the confusion alive, so I'll import `SingleLayoutHelper` directly and instantiate it. That should keep the one-item block layout while making the intent clear.

The same pattern appears in `DividerAdapter`, `CircleHeaderAdapter`, `ArticleTabAdapter`, `HealthLectureAdapter`, `BannerAdapter` and `EntranceAdapter`, so all of them change together. Otherwise the old import would still break the build somewhere. `EntranceAdapter` holds the helper in a typed local and calls `setBgColor` and `setPaddingTop` on it. I still need to confirm `SingleLayoutHelper` exposes both, so that its grey gap above the image survives. A check should pin down that the project compiles with no reference left to `vlayout.a`, and that each adapter's `onCreateLayoutHelper` returns a `SingleLayoutHelper`.